The home screen adapters for junk items and large files now hold their data as a submitted list, and the click handler no longer compiles against them. Tapping a junk row or a large-file row should still toggle that item's checked state and report the toggle as before.

Today HomeClickListener finds the tapped item by calling adapter.getItem with the holder's layout position minus a header offset: two for junk rows, one for LargeFileAdapter.MediaHolder rows. It then flips isChecked and passes the index, the new state, the adjusted position and the type to onItemToggled or onCategoryClick. The adapters are probably moving to a ListAdapter-style base, where getItem is protected and cannot be called from this class. The public currentList is the supported way to read the same backing data, so I index into it with the same offsets and keep the casts to JunkInfo and LargeFile.

The offsets and callbacks stay as they are. A position below the offset gives a negative index, and currentList throws for that. The existing catch on Exception swallows it, which matches what the comments describe. Other callers of getItem on these adapters still need a look. A test should check that tapping layout position 5 in the junk list toggles item 3, that position 4 in the large-file list toggles item 3, and that header taps do nothing.